The operand drivers, such as the matrix operand, still implement an older element interface and call a single generic "register" handler method plus one-off skip methods. The rest of the parser has moved to a common element interface and to typed start/end callbacks for each element kind. Because of this mismatch the drivers no longer fit the cursor, frame, transform and handler APIs they rely on. I want the matrix operand brought in line with that shared API so it builds and behaves like the other elements, with its parsing behaviour left as it is.

Today MatrixOperand implements ElementDriver, and its withChildren takes and returns that type. In begin it reads the frame's operand field, asks the transform to seek on it, and stores getMark. On attach it calls handler.register with the frame's transform field, and on skip it calls handler.skipMatrix. Its state machine fills the frame's savedValues from transform.initialValues before the operator runs. In case 5 it puts values[0] back from initialValues[0], so the matrix value does not carry over to later elements. All of these names belong to an API that the shared classes no longer offer. TextStateOperand, TextStringOperand and DictionaryHandler5 are moving the same way, so this is a mechanical migration.

I swap in the names the shared code now uses. The interface becomes ParseElement. The frame field reads become reader and generation. On the transform, seek becomes tokenEnd, getMark becomes getDepth, and initialValues becomes nodeList. attach and skip call startMatrixOperand and endMatrixOperand, passing the frame's generation. I prefer typed per-element callbacks to keeping a generic register, because they match what DictionaryHandler5 now uses and let handlers tell element kinds apart without casts. I keep the state machine as it is: still copying the defaults into the frame's own savedValues, and still restoring only values[0] at the end. I still need to confirm that nodeList holds the same defaults that initialValues did, and that mapping skip onto the end callback matches what handler implementations expect.

The handler interface, the frame class and the transform must all expose these new names, and every handler implementation needs the two new methods. A test should check that attach delivers the generation and the driver to the start callback, and that skip delivers the generation to the end callback. It should also check that after a matrix operator values[0] holds the parsed value during the operator, and that afterwards it is back to the default without changing the transform's shared defaults.